The code that fills the episode title and description has a misleading array name, `emisIpesma`, that suggests "show and song" even though it holds a title and a text. It also has `!= ""` checks that compare references and do nothing. It should read clearly without changing what users see.

Right now the result string is split on "@~@" into `emisIpesma`. Then `naslov` and `text` are each set through a ternary that tests `emisIpesma[i] != ""`. That is a reference comparison, not string equality. Either branch yields the same content anyway, because a part that is the empty literal gives "" and any other part gives itself. So the ternaries are dead logic that looks like validation, and the name points readers at the wrong meaning. I'm renaming the array to `naslovItext` and assigning the two parts directly, which keeps behaviour identical. I'm also updating the comment above it to use the new name.

Some edge cases stay exactly as they are. A result like "Naziv@~@" still splits into one element, so index 1 throws. The existing catch path then shows "Emisija nema opis" and closes the screen. I'm not folding any change to that into this cleanup. A test should check that a normal two-part result sets both `t1` and `t2` from the right halves. A second test should check that a result with no text still takes the catch path.